The settings manager's boolean flag that says whether the NFC read result screen is visible is called `nfcReadResultShowing`. That doesn't match the `is` prefix convention we use for boolean properties. Rename it so readers can tell it's a boolean, and keep its behaviour exactly the same.

Right now the NFC read result fragment sets `_settingsManager.nfcReadResultShowing` to true on every resume and to false in `onStop`. That way the flag stays true while the screen is paused but still started. The name is the only problem: it reads like a noun instead of a boolean state. I'm renaming the property on the settings manager to `isNfcReadResultShowing`. A getter alias or a deprecated forwarding property would also work, but a plain rename is simpler and leaves no duplicate state behind.

In this fragment the two assignments just switch to the new name, and the resume/stop timing doesn't change. The settings manager declaration has to change as well. Every other reader or writer of the old name needs the same update, probably wherever incoming NFC tags are routed depending on whether this screen is up. I also need to check whether the property is backed by a persisted preference key. If it is, the stored key should probably stay the same so existing values still work. Any test should confirm the flag is true after resume, stays true while paused, and is false after stop.